The Ani analytics facade sets the customer identifier, country code and cargo price on its JSON mapper through explicit setter calls. The mapper is being reworked so that this state is held as plain mutable properties, and the facade has to follow so the module builds again. Ani's public API and its behaviour must stay exactly as they are. That includes init restoring the stored identifier, login events carrying the new customer, and logout events carrying the customer who is logging out.

Today Ani writes mapper state through setCustomerIdentifier, setCountryCode and setCargoPrice. It does this in init before the HttpClient is built, in countryCode, setCargoCampingPrice and setCustomerIdentifier, and around the login and logout event requests. The mapper is probably moving to Kotlin properties for this state. Once it does, a hand-written setter with the same name as the property accessor would clash on the JVM, so those functions go away. The straightforward fix is to assign the properties directly at every call site. I could keep thin wrapper functions on the mapper under different names, but that only adds a second way to do the same thing. Plain assignment reads naturally in Kotlin.

The ordering matters more than the syntax. In login the identifier has to be assigned before loginEventRequest is built. In logout, logoutEventRequest is built first and only then is the identifier set to null. The existing comments describe this, and I keep both orders exactly as they are. The identifier has to stay nullable so that logout can clear it. In init the assignment still happens right after the JsonMapper is constructed and before the client receives it. The facade's own method names, including setCustomerIdentifier and setCargoCampingPrice, stay unchanged because callers use them.

I still need to check that no other callers of the old mapper setters remain elsewhere in the project. A test should pin down four things. The login request carries the new identifier. The logout request carries the previous identifier, and the mapper holds null afterwards. countryCode and setCargoCampingPrice values show up in the requests that are built next. The identifier restored in init is present on the first request.